In ShareListViewModel the network callbacks name their response parameter `model`, which reads like the view model's data source rather than the server reply, and makes the bodies confusing. Sibling view models have the same problem with names like `stringBaseResponse` or `liveDetailBaseResponse`, which do not match what the value is. I want these parameters to have one plain, accurate name so the callbacks read the same across the collection and share screens. Nothing about behaviour should change: the same codes are checked and the same fields get set.

In ShareListViewModel, three `onResult` callbacks take a `BaseResponse` and call the parameter `model`. The first handles `ShareInfoBean` and sets `shareInfoBeanOF` only when the code is 200. The other two handle `BookItemBean` and `ConciseSpecialBean`. On code 200 they fill `hearUrl`, `rankUrl`, `titleColor`, `bodyColor` and `postUrl`, then fire `uiColor`. The naming is the only problem. Elsewhere in these view models `model` is the repository (for example `model.cancelCollect(...)`), so inside these callbacks the parameter probably hides that field. A reader then has to stop and work out which `model` `getDatas()` is called on.

I'll call the parameter `response` in every callback. It says what the value is, and it is the name I am also giving the matching parameters in MeetingCollectionViewModel and LiveSpecialCollectionViewModel, which currently use `stringBaseResponse` and `liveDetailBaseResponse`. I could pick something type-specific like `bookResponse`, but one name across all the `onNext`/`onResult` handlers is easier to scan. The generic type already says what the payload is.

The bodies have to stay exactly as they are. The code-200 gate is unchanged, and any other code keeps the previous values. An empty or null colour string still skips `Color.parseColor`, so the old `titleColor` or `bodyColor` stays. A non-empty colour string still goes to `parseColor`, which throws if it cannot parse it. I am not touching that here. `postUrl` is still set even when the poster URL is null, which clears any earlier value. For courses, `hearUrl` still comes from `getCourseMainImage()`. The one risk is a missed occurrence. If I leave a stray `model.getDatas()` behind, it would resolve to the outer field instead of failing on the parameter. It probably would not compile, since the repository likely has no `getDatas`, but I'll check each body by hand and not rely on that.

The same sweep covers a few neighbours. In VideoCollectionViewModel, `cancelCollect` stores the bean from `deleteEvent` in a local called `viewModel`, which is misleading in a view model. I'll call it `value`, to match the `mList.remove(value)` wording in the other collection view models. In ShareListActivity, the pixel size of `dp_152` passed to `BarColorManager.addColorManager` is called `index`, but it is a scroll height, so it becomes `height`. Other files in the project probably have the same patterns and are worth a look, but I'll keep each rename local to a single callback or method.

There is no new behaviour to test. The existing expectations still hold and are worth keeping in a unit test around these callbacks. A code-200 `BookItemBean` response fills the URLs and colours and triggers `uiColor`. A non-200 response leaves every observable untouched. An empty colour string keeps the previous colour. A null poster URL sets `postUrl` to null. For the list view models, code 1 on a pull-down replaces the list, and the no-more event fires once the page index reaches `totalPages` or the list size reaches `totalElements`.